On the practical combat screen, a practice type with several products appears as several identical parent rows, one for each product, instead of once. Tapping a product's book button opens the details page, but that page shows whichever of the type's products comes last, not the one that was tapped. Opening details from an order has the same problem. Each type should appear exactly once, in its usual order. The details page, whether reached from the hub or from an order, should show the tapped or ordered product, so the user sees and pays for what they chose.

Right now the hub builds its tree by walking practiceItemBeanList and, for each entry, scanning each of the five buckets (practiceItemBeans1 to practiceItemBeans5). Every item in a bucket whose practiceType matches adds a new CityPracticeBean. Each of those parents carries the whole bucket as children. So a type with three products produces three identical parents, each holding all three products. The comment does not say how many parents each type gets, and the loops never stop after the first match. Stopping each inner loop at the first match gives one parent per bucket for each type entry and leaves empty buckets adding nothing. I prefer this to deduplicating the list afterwards because it is local and keeps the existing order. I have not checked whether practiceItemBeanList itself can hold the same type twice; that probably needs a look if duplicate rows still show up.

The details bug has a separate cause. The book handler passes only practiceType and carType. PracticalDetailsActivity fetches all products of that type, and onGetPracticeItem writes every item into the same views, so the last item wins. The fix is to also pass the product's id, taken from getProductId on the tapped bean. Then onGetPracticeItem skips every item whose id does not match. I could have looked the product up by its position in the bucket instead, but the id is already on the bean and does not depend on list order.

PracticalOrderDetailsActivity opens the same details page, so it must pass the order's product id from userOrderBean as well. Without a productId extra, getStringExtra returns null and the filter is skipped, so any other caller keeps today's last-item behavior. One consequence I accept: if an id is passed but none of the returned items match, nothing is written and the views stay in their initial state, the same as with an empty list. I will update the doc comment on onGetPracticeItem to describe both cases.

A hub test should wait until the adapter has exactly five rows, titled 单学时, 初步入门, 无忧上路, 深度加强 and 20km培训课, in that order. It should then expand 初步入门 and book its first product. The details page should show 新手体验课 with price 20, and paying should forward productId QSZ0002 to PracticalPaySureActivity, which shows 新手体验课 at 19.9. The order test should check that the details intent carries QSZ0005.